The screen tests build each screen by calling its composable directly with a hand-made player, so they never exercise the path a user actually takes. The intro test should reach TRY AGAIN after a failed channel load the way the app shows it, through the running activity. The TURN ON THE TV check belongs with the activity's own tests, so this file should cover only the retry.

Right now IntroTest composes TvScreens.introScreen itself, passing player and the composer. That means it tests the composable on its own, not the screen the app really shows. The shared base is moving to start MainActivity the way the host does, with autostart. With autostart the room and its overlay come up, unless a test is waiting on the intro. So the intro has to be reached through the activity. Setting the player's status message to "COULD NOT LOAD THE CHANNELS" and then letting frames() run should probably show the intro with its TRY AGAIN button, and no manual show call is needed.

The turn-on test, with its count text and its assertFalse on waiting, assumes a freshly composed intro. I'm taking it out of this file, and the class comment says it lives in MainActivityTest now. That leaves assertFalse unused, so its import goes too. The retry test still has to pin down three things: pressing TRY AGAIN clears the status message, loading ends, and a final frames() renders the result. I still need to confirm that the activity really shows the intro when a status message is set.